An in-progress selection has to be shown in lists as a simple database item, but that item type has no place for the selection's creation time, display text, last update time or saved map state. It also has no way to tell such an item apart from a stored feature.

DbItemSimple serves as a plain list item. Its readObject and writeObject touch no data, and the class comment says none of its properties are carried through the object stream. The mainact code turns a SelectionStateInProgress into a DbItem through toDbItem, and it needs to hang selection metadata on that item: a formatted creation time, raw creation and update timestamps in ms, a flag saying the item is an in-progress selection, and the serialized map state. I add these as plain mutable fields with defaults of an empty string, 0L and false, so existing callers are unaffected. The map state sits in a private byte array behind a read-only getter and a setMapState setter.

I keep these fields out of readObject and writeObject on purpose. getVersion stays 0, which matches the comment that this item carries nothing through the stream. A test should build an item through toDbItem and check that each field holds the selection's values. It should also check that inProgress stays false and mapState stays null on an ordinary item.